The tab listener in MainActivity switches on bare numbers 0 through 4 to decide which colour scheme and category title to apply. Those numbers silently have to match the tab order, and nothing in the code ties them to the categories they stand for. If the order changes, the wrong colours appear without any error. The mapping should be expressed in terms of the categories themselves, so the link between a tab and its scheme is visible and stays consistent. The unneeded parentheses around the colour-scheme assignment should also go.

Right now onTabSelected logs the position and then matches selectedTab?.position against literals 0 to 4. Each literal pairs a colour resource with a Categories entry's title, and changeColorScheme uses that title to pick a ColorSchemes value. The comment ties the literals to the tab order in activity_main. So the meaning of 2, for example, lives only in a comment. The Categories entries carry an id that is probably the order the pager builds its tabs in. I still need to confirm that ALL through UNCOMMON have ids 0 to 4 in that order, and that the pager really uses them, before relying on it.

I'll match on Categories.X.id directly instead of introducing a separate lookup. Kotlin's when accepts non-constant branch conditions, so this works as long as id is an Int. It keeps the behaviour identical while making each branch name its category. A null tab or any unmatched position still falls through to the empty else, so nothing changes there. I'll update the comment to say positions follow the Categories ids. I also want to drop the redundant parentheses around the when expression assigned to App.colorScheme. It is purely cosmetic, and the else branch mapping to UNCOMMON stays as it is.

A test should check that selecting each tab position applies the matching ColorSchemes value and background colour. It should also check that an out-of-range position or a null tab leaves App.colorScheme untouched. Pinning the Categories ids to the pager's tab order would catch any future drift.